In CalendarViewTest, two tests set up the calendar screen with the same block of code. Each one puts tasks into the database, starts MainActivity, taps the calendar item in the task list's toolbar and looks up the CalendarFragment. Only the task text differs between them. The copies can drift apart, and they bury what each test is really checking. I want one shared setup for "tasks in the database, calendar opened from the toolbar", used by both tests. Their behaviour and assertions stay the same. This matches the tidying going on in the neighbouring test classes.

Right now tasksDueOnTheChosenDayAreListedAndDaysWithTasksMarked and the test that checks days 12 and 17 repeat the same sequence. First they call runBlocking around TaskDatabase.getTaskDao(app).insertTasks(TodoFormat.parseTasks(..., false)). Then they build MainActivity with Robolectric, find the NavHostFragment at R.id.nav_host_fragment and call idle(). They assert that MainMenu.toolbarItem(activity, R.id.menu_action_calendar) returns true, call idle() again, and take the single CalendarFragment among the host's child fragments. Only the todo text changes. The first test carries a comment saying the calendar setting is on by default. The second test omits that comment but depends on it just as much.

I'll move that sequence into a private helper that takes the application and the task text. The first test needs the host as well as the fragment: afterwards it checks host.childFragmentManager.fragments for CalendarViewNotice. So the helper returns both as a Pair, and each test destructures it. The second test ignores the host with an underscore. I'll put the "setting is on by default" note in the helper's doc comment, so it covers both callers.

I considered moving this into a JUnit @Before method instead, and decided against it. The second test writes KEY_CALENDAR_NOTICE_VERSION into AppPrefs before the activity starts, and each test builds its own dates: today plus an offset, or days of the current month. Those steps have to come before launch, so setup can't be shared ahead of the test body. A helper called with the test's own text keeps that ordering. I also won't try to make it generic across test classes. The sibling classes are getting their own small helpers, such as openSavedSorts in ManageSavedSortsTest, and a cross-class abstraction isn't warranted for this.

The order inside the helper has to match the old code exactly. Tasks go in before the activity is built, idle() runs before the toolbar tap and again after it, and the fragment lookup still uses single(), so a missing or duplicated CalendarFragment still fails loudly. The assertTrue on the toolbar item stays inside the helper, so a missing calendar menu item still fails at the right point. The helper keeps the fully qualified net.c306.ttsuper.view.ui.MainMenu reference the tests already use, so no new imports are needed. The second test no longer uses the activity and host locals directly, and I'll check that nothing later in either test still refers to them.

No test semantics change. Both tests should pass as before. The first still confirms the notice appears on the first visit and that only the chosen day's tasks are listed. The second still checks days 12 and 17 through DateUtilsKt.toCivilDate.